Home list images get their rounded corners from a separate rounded-corner transformation in the `image` package, while the project already has `RoundedCornersTransform` for the same job. That shared transform only takes whole-pixel radii. I want one transform used everywhere, including the home adapter. It should accept fractional per-corner radii, and its cache identity should stay correct. That keeps corner rendering and Glide caching consistent across screens.

HomeEntityAdapter builds a Glide request for either a URL or a resource id. When imageSize is set, it applies image.RoundCornerTransformation with the four corner values in clockwise order: leftTopCorner, rightTopCorner, rightBottomCorner, leftBottomCorner. transform.RoundedCornersTransform takes the same four corners in the same order, but it stores them as ints. Its hashCode and disk cache key mix those ints directly. Swapping the adapter over while keeping int radii would force casts or truncate fractional corner values. That probably explains why the adapter used the other class. So I am widening RoundedCornersTransform to float fields and a float constructor instead of keeping two near-duplicate transforms. The old image class can probably go once nothing else references it; that still needs a search.

Moving to floats means the cache identity must follow. hashCode now folds in Float.floatToIntBits for each corner, and updateDiskCacheKey writes the four values with putFloat after the ID bytes, encoded with Glide's CHARSET. Equality compares floats with ==, which is fine for values copied straight from imageSize. The 16-byte buffer still fits four floats. Existing disk-cache entries will key differently after this, which is acceptable. A test should check three things: identical radii give equal objects and equal hashes, radii that differ only by a fraction give different keys, and corners map clockwise from the top left.